The generated-style message classes for cart line items, and the related coupon, product-search and CMS messages, are full of redundant explicit casts. Examples are casting the result of `buildPartial()` back to `Common$Money`, and casting `Common$Money.newBuilder(...).mergeFrom(...)` to `Common$Money$Builder` before calling `buildPartial()` on it. These casts clutter the parsing and merge paths and make the code harder to read and review. They also hide whether the builder APIs are properly typed. The casts should go wherever the types already line up, with no change in behaviour.

In `CartData$CartLineItem`, the three money fields are `unitPrice_`, `totalPrice_` and `discount_`. Each is handled the same way in two places. While parsing, the field is read with `input.readMessage(...)`. If a sub-builder exists, it merges that value and the field is reassigned with `(Common$Money)subBuilder.buildPartial()`. While merging from another line item, a non-null, non-default field is combined through `(Common$Money)((Common$Money$Builder)Common$Money.newBuilder(x).mergeFrom(m)).buildPartial()`. Otherwise the other item's value is taken directly. The presence bits set along the way are 32, 128 and 2048, and they are not part of this work.

The casts are there because the builder calls are treated as returning something wider than the concrete types. Dropping them only compiles if `Common$Money.newBuilder(...)` returns `Common$Money$Builder`, if that builder's `mergeFrom` returns the same builder type, and if its `buildPartial()` returns `Common$Money`. That is probably true through the generic self-typed builder bounds in `GeneratedMessageLite`, but I still need to confirm it. The sub-builder variable in the parse path must also be declared with the concrete builder type and not a raw or base type. Otherwise `subBuilder.buildPartial()` will not assign to a `Common$Money` field. If any of these return a base type, the real fix is in the declarations, not in keeping the casts.

I am removing only the casts and leaving the surrounding logic alone. I am not rewriting the merge into a helper. The null/default check, the fallback assignment and the presence-bit updates stay exactly as they are. A cast removal is behaviour-neutral only when the static types already match. The generated bytecode should then be the same apart from the missing checkcast instructions, which could never have failed. The coupon, product-search and CMS messages share this pattern and are being cleaned up the same way. In those, the `toBuilder().mergeFrom(...)` chains and the `Common$RgbColor` reads also lose their casts. I should also check the rest of this file, beyond these three fields, for other casts on the same builder calls.

The main test is that the code compiles without warnings about raw types. Beyond that, a round-trip test should parse a line item with all three money fields set and check that they are equal after serialization. A merge test should combine two line items. In one case the target has non-default prices, so the builder merge runs. In another the target has default or unset prices, so the other item's values are taken directly. That covers both branches.